In the ticket list adapter and the work experience adapter, some view holder fields have names that don't match what they display. The ticket field called `tvDate` holds the ticket description. The experience field called `tvShipType` holds the ship name. Comments are needed to explain this, and readers are misled. The fields should be named for their content so the code reads correctly without those comments.

Today the ticket adapter's `ViewHolder` binds `R.id.tv_date` to a field `tvDate`, and `onBind` calls `tvDate.setText(userTickets.getTicketDesc())`. A comment is there only to explain that it shows the description. `WorkExperienceAdapter` has the same problem: `tvShipType` is looked up from `R.id.tv_shiptype` but receives `getCqShipName()`, and the ship type actually goes into `tvContent`. I'll rename the fields to `tvDetails` and `tvShipName` and drop the comments that only existed to excuse the old names.

I'm keeping the layout ids `tv_date` and `tv_shiptype` as they are. Renaming those would mean touching XML and possibly other users of the ids, and the problem here is the Java naming. Because the ticket holder uses `@Bind`, the generated `ViewHolder$$ViewBinder` refers to the field by name in both `bind` and `unbind`. It has to follow the rename, including the "field 'tvDetails'" message strings, or it won't compile. There's no behavioural change to test beyond checking that the lists still show description, name and ship name in the same views.